The column groups behind a table's condition set are exposed as a plain ticket list. Callers need them as groups numbered from 1, where an out-of-range position yields nothing instead of failing, and where history entries can hold their own copy that later edits do not change.

Right now `getConditionSet` and `setConditionSet` in `Table` pass a `TicketList` straight through to `mis_condiciones.getHeaders()` and `setHeaders`. `addConditionRange` forwards its five ints (from, to, offset, columnStart, columnEnd) to `removeMatching`. Its name says "add" while it removes, which is unclear, but its behaviour is not what I am changing. The need is a header collection indexed from 1. It should return null for a bad index, do nothing on a bad removal, and make a detached copy of one group for history snapshots, so that history does not follow later edits.

I am swapping the signature type rather than wrapping the old list inside `Table`. The headers belong to `mis_condiciones`, so its `getHeaders`/`setHeaders` and the call that replaces `removeMatching` with `removeSubgroupAt` have to change there as well. Any other caller of `getConditionSet` probably needs a look too. A test should confirm that a table saved and loaded again keeps all its conditions and still `matches` the original.